The data binding class for the fast-purchase list item gives code no typed access to the item's views. Its constructor takes only the binding component, root and field count. Adapters filling this row cannot reach the product image, name, spec, price, add and buy controls without looking them up by hand. The binding should expose these views directly, like the other item bindings in the shop app.

Right now ItemFastPurchaseBinding is an abstract ViewDataBinding with a constructor that takes (_bindingComponent, _root, _localFieldCount) and passes them to super. It has no public view fields. So anything binding a fast-purchase row has no ivItemFast or tvItemFast* handles. The row shows an image, a name, a spec, a price, and add and buy actions. I'll give the class @NonNull public final fields: one ImageView ivItemFast, plus TextViews tvItemFastAdd, tvItemFastBuy, tvItemFastName, tvItemFastPrice and tvItemFastSpec. I'll widen the protected constructor to take them and assign them after super. That means importing ImageView and TextView. I'm doing the same across the sibling bindings (ItemHomeRvAnniuBinding, ItemSpecialSessionBinding, ItemEnshrineBinding and the others) so they all follow one pattern.

Calling findViewById in each adapter would avoid touching the binding, but it loses type safety and doesn't match how the rest of the project uses bindings. The constructor signature changes, so the concrete implementation that calls it has to pass the six views in this exact order. I still need to check that subclass. The field names and view types must match the ids and widget types in the item's layout. A test should inflate the item and check that each field is non-null and is the expected widget.